ModDom reads its schema and metadata, and writes its output, through absolute paths inside one developer's home folder. It fails anywhere else. It should work when run from the project root, using the project's trunk/scripts/metadata folder. There is also a correctness problem: when two matching MdType displayLabel attributes sit next to each other, the second one survives the rewrite. Every matching attribute should be removed, and everything else should be left as it is.

Today schema.xsd, metadata.xml and tempmetadata.xml are all fixed to /Users/devuser/Documents/workspace/mojo/trunk/..., so the tool only runs on one machine. I'll make all three paths relative, starting at "trunk/scripts/metadata/", so they resolve against the working directory, which should be the project root. I could take a path from an argument or a system property instead, but the tool has no inputs today, and the other scripts probably assume the project root. Relative paths are the smallest change that makes it portable.

The skipping bug comes from the loop over attributesList. That list comes from getElementsByTagName, which returns a live NodeList. The loop body probably removes each matching attribute element from the tree. When it does, the list shrinks and the following item moves into index j. A forward loop then increments j past it, so one of two adjacent matches is never looked at. I could decrement j after each removal or copy the nodes into a list first. Walking from getLength() - 1 down to 0 is simpler: a removal only shifts items the loop has already visited. The null check stays.

A test should fork a JVM in a temporary folder laid out as the project root, with the real schema copied in. It should check three things:
- Two adjacent MdType displayLabels, plus a third in another object, all go.
- typeName and an MdAttribute displayLabel stay.
- metadata.xml is unchanged and nothing is printed.

A second test should check that content the schema rejects is reported on the console while the rewrite still happens.